When the answer timer on the learning screen is restarted, the old timer keeps running next to the new one, so the elapsed answer time climbs more than one second per second and shows the wrong time. Restarting the timer should leave exactly one timer counting. Separately, choosing the first option in the resume dialog can crash if the part list was never loaded; it should not crash.

Today the timer-start method sets timerStopped to false, zeroes answerTimeMs and starts a fresh Thread running studyTimer. The runnable only checks the shared timerStopped flag. If a restart happens while an earlier thread is still alive, that thread probably sees the flag go back to false after its sleep and keeps adding 1000 to answerTimeMs, so two or more threads tick at once. A stop followed quickly by a start has the same effect. The flag is also a plain field written and read on different threads, so its visibility is not guaranteed. I keep a volatile reference to the current thread and have the loop and the increment also check that Thread.currentThread() equals it. A superseded thread then exits without counting, and I don't need to interrupt or join anything. I make both fields volatile. Interrupting the old thread would be another route, but the sleep sits inside a catch of Exception that may swallow the interrupt, so an identity check is more reliable.

In the dialog's onResult, partList may be null when which is 1. I fall back to index 0 in that case. I still need to check whether later code handles an empty list.

A test should restart the timer twice within a second, wait a few seconds, and check that answerTimeMs rises by about 1000 per second. It should also pin that a stop during the sleep adds nothing.